The list adapters are hard to read and maintain. Their constructors take a parameter called `context1` so it doesn't clash with the `context` field. Their `getView` methods use throwaway names like `view1`, `textview`, `jsonobject`, `s` and `s1`, and look up the inflater with the raw string "layout_inflater". I want the partner contact adapter, and its sibling adapters, to read clearly and use the framework constant. What the rows display must not change.

Right now `PartnerContactAdapter` stores its `Context` through a parameter named `context1`. In `getView` it gets the inflater with `getSystemService("layout_inflater")` and inflates `R.layout.partner_contact_list_row` fresh on every call. It then reads the optional "name" and "street" fields into `s` and `s1`, which default to empty strings, and sets the text through a `StringBuilder` chain. The behaviour is fine. The problem is the code itself: nothing in it says what `s1` or `view1` holds, so every edit starts with working that out again.

I'll rename the constructor parameter to `context` and assign it with `this.context`, so the shadowing is explicit. I'll swap the literal for `Context.LAYOUT_INFLATER_SERVICE`, which should resolve to the same service, and give the locals meaningful names: `row`, `nameText`, `contact`, `name`, `street`. The `StringBuilder` chain becomes a plain concatenation, `name + " - " + street`. Both strings start as "" and are only ever assigned from `getString`, so they are never null and the output stays the same. The existing comment about "Acme - " still applies. I'm not touching view recycling or the exception handling, because this is meant to be a pure rename with no change in behaviour.

The same cleanup applies to `TaskAdapter`, `PartnerAdapter` and `ProductAdapter`, which share this pattern. Doing them together keeps the naming consistent, and the remaining adapters probably need the same pass. A test should render rows and pin down three cases: both fields present gives "name - street"; a missing or null street gives "name - "; and a missing name gives " - street".